When the pool-deletion wait loop in DeletePoolsTask is interrupted, the interrupt is only logged and the loop keeps polling. A cancelled or shutting-down task can therefore hang for up to the full wait. Interrupts should be honoured: stop waiting, keep the thread's interrupt status, and let cancellation end the task.

Right now, while delete is true and areManagedArraysNotAssignedToPool still reports the arrays as belonging to the pool, the loop sleeps one second per pass. It gives up after about 60 seconds by setting delete to false. If Thread.sleep throws InterruptedException, the catch only calls logUnexpectedError and goes round again. That swallows the interrupt flag, so the loop keeps polling until the timeout. Code further up the stack also never learns the thread was interrupted.

In the catch I'll first restore the flag with Thread.currentThread().interrupt(), then call checkCancelled(). That method probably ends the task when it has been cancelled, but it needs a look. If the task is not cancelled, I set delete to false and break, so an interrupt is treated like the timeout instead of being retried. I prefer this to simply breaking because delete drives what happens after the loop. A test should interrupt the thread during the wait and check three things: the loop exits, the interrupt flag is still set, and a cancelled task ends.